Several activities contain small readability clutter: redundant parentheses around casts, fully qualified class names where a short name would do, and temporary variables that are returned or used once. The wanted outcome is cleaner, equivalent code with no change in behaviour, so the activities are easier to read and maintain.

In SearchGoodsAndStoreActivity the assignments to proView and priView wrap the cast of findViewById(R.id.proView) and findViewById(R.id.priView) in an extra pair of parentheses. The cast to TextView already binds correctly without them, so the outer parentheses only add noise. I am dropping them so each assignment reads as a plain cast. Nothing else in the method moves. The drawable setup with setBounds(0, 0, 30, 30) and setCompoundDrawables stays exactly as it is.

The same cleanup goes into the sibling activities. PanicBuyingActivity declares panicCircleView with a fully qualified android.widget.FrameLayout, and switching to the short FrameLayout probably needs the import to be there, which I should check. In SearchActivity and TestMainActivity, locals that are returned or used once get inlined. There is no behaviour change, so no new test is needed. Building the project and doing a quick launch of the search screen is enough to confirm both TextViews still show their arrow drawables.